The reference manager's query API is being made uniform: running state, selected channel, per-channel switch state and a bound file's display name are all read through method-style calls and consistent names. The reference panel's view model still reads them the old way (as properties, through the old channel-status call, and via the old file-name field), so it no longer builds against the manager. Bring the view model in line so the panel keeps showing the same checkboxes, file names and paths, availability and labels as before.

The view model subscribes to reference changes and mirrors manager state into observable fields. On BindDataChange it copies the bound file's name and path, on SwitchChange it sets refAvailable from the running flag and refreshes labels only while running, and on VerScaleChange/HorScaleChange it updates labelFirst or labelSecond only when the event's channel is the selected one. reloadState walks every channel, sets checked from the per-channel switch, clears name and path for unbound channels, then sets availability, anyChecked and both labels. Several of those reads go through repository members whose shape is changing: isRunning is becoming a function, selectedChannel is being read through getSelectedChannel(), the index info exposes name instead of fileName, and the switch query is isChannelSwitchOn.

I am only changing how values are read, not when, so the view model's behaviour should be identical. The one call I need to check carefully is isChannelSwitchOn: the manager's isChannelEnabled returns false whenever reference display is not running, while the checkbox must show the raw switch even when global mode is off. I need to confirm the new call returns the stored switch state, as the old channel-status call presumably did, and not the running-gated value, otherwise checkboxes would all clear when reference display is switched off. The forced unwrap on getIndexInfo for BindDataChange stays as is, since that event implies the channel is bound.

Other callers of isRunning, such as the waveform model and the scale view model, need the same call-style update. A test should pin down that after a switch-off the checked states survive, that a vertical scale change on a non-selected channel leaves labelFirst alone, and that reloadState gives empty strings for unbound channels.